In the goods-detail format/spec list, a row whose name or value is empty keeps showing text from whatever row its recycled view displayed before. Also, after removing a row, the row that moves up into first place keeps the middle-row backgrounds instead of the first row's. Empty fields should show blank, and the first row should always look like a first row.

Right now onBindViewHolder in GoodDetailFormatAdapter calls setText on titleTv and contentTv only when bean.getName() or bean.getValue() is non-empty. If a field is empty, the recycled holder keeps its old text. The fix is to clear the text explicitly in the else branch with setText(""). That is simpler than giving the holder a reset hook, and it is the same pattern I'm applying in the other adapters. The backgrounds are already set on every branch of the position check, so only the text needs attention.

removeItem calls datas.remove and then only notifyItemRemoved(position). The rows after it shift up one index but are never rebound, so a row that becomes index 0 keeps its old background drawables. Adding notifyItemRangeChanged(position, datas.size() - position) rebinds every shifted row. When the last row is removed, the count is zero, which is harmless. A test should remove row 0 and check that the new first row gets format_all_bg. It should also bind an empty name or value into a reused holder and check that the text is empty.